The channel model lives in the old IPTV model package (app.iptv.model.LiveChannel), but the player, guide and profile code should use the EPG data types from app.epg.data instead. Switch the channel-based kind of the first-event selector to the EPG Channel type. Then it matches the lists it is now given, and the cast does not throw.

Today FirstEventSelector, for kind 0, takes the first element of content and casts it to LiveChannel before writing it to itemState. For any other kind it writes SportsEventDto. The comment by the cast already warns that the list elements must be of that type or a ClassCastException follows. The guide screen, the channel row content, the row lambda and the profile save action are moving to app.epg.data.Channel. Once they do, the lists reaching this selector probably hold Channel, and the LiveChannel cast would then throw.

So I swap the import and the kind-0 cast to Channel, and update the class comment to match. The readFlag check and the SportsEventDto path stay as they are. An empty list still gives null from firstOrNull, and the cast passes that through. Any remaining LiveChannel casts elsewhere still need a look. A test should feed kind 0 a list of Channel and check that itemState holds the first element without an exception.